The content repository's concrete class is being renamed, and every call site that casts to the old class name has to follow. In the home screen's scenes section this cast to the old name no longer matches the repository class, so the section breaks until the reference is updated.

HomeSectionLoader builds the downloaded "ScenesCategory" group, id 1000. It pulls the repository from viewModel.contentRepository's Lazy, casts it through the ContentRepository interface down to ContentRepositoryImpl, and calls getScenes(). The concrete class is now named ContentRepository3 across the codebase. The other call sites are SceneLoadCoroutine, RebuildSearchDatabasesRoutine, CmsPingTask and PhraseCheckLambda. Because of that, this import and cast both have to move to the new name. I'm keeping the same double cast, interface then concrete, so the code stays the same shape as SceneLoadCoroutine. I'm not switching to calling getScenes through the ContentRepository interface, because I'd have to check that the interface actually declares it, and this is meant to be a pure rename.

Nothing else changes in the loader. The group id, the category name and the COMMON_SCENES title string stay as they are. The comment about keeping ids and category names unique across sections still holds. A test should confirm that the scenes group still gets built with id 1000 and the repository's scenes list. It should also confirm there is no ClassCastException when the Lazy resolves to the renamed class.